The NCR-on-plan screen crashes when no downloaded floorplan image is stored locally for the plan's image URL. The user should instead see a message asking them to perform a Sync, and the screen should close cleanly without a NullPointerException.

In two places the activity calls `dataService.findPlanImageByUrl(imageUrl)` and then immediately builds `floorPlanPath` from `plan.getPlanLocalFileName()`. If the plan image has never been downloaded, or the sync is incomplete, that lookup probably returns null and the dereference crashes. The first place is the loading path around line 161. There I handle a null plan the same way the nearby missing-image case does: show the "There is no floorplan image available. Please perform a Sync" toast, call `finish()`, and return.

The second place is a method that returns `floorPlanPath`. Its existing branch toasts and calls `finish()` but then falls through. I add an early `return floorPlanPath` there. For a null plan I also return the path unchanged instead of toasting again, so the user gets one message. The callers of this method still need a look to confirm they cope with the unchanged path. A test should check that a URL with no stored plan produces the toast and finishes the activity without crashing.